The now-playing page's "recreate" confirmation dialog is wired through a listener that calls opaque methods such as j3() and implements callbacks (onCancel, onConfirm, onClose) of a dialog class the fragment is moving away from. The listener should work with the readable confirmation dialog the fragment now builds, so that Cancel and OK both close the dialog and only OK starts recreation.

Today RecreateListener implements ConfirmDialog.OnActionListener. onCancel and onConfirm both call dialog.j3() to close the dialog, onConfirm then calls AppContext.startRecreate(activity, value), and onClose does nothing. NowPlayingFragment is switching to ConfirmDeleteDialog, built with requireContext() and getResources() and shown with show(getSupportFragmentManager(), "recreate"). It also hands that dialog to RecreateListener, so the listener has to take the same type or it will not compile. I retype the field and constructor and implement ConfirmDeleteDialog.OnActionListener, whose callbacks are onNeutral, onPositive and onNegative. The unclear j3() becomes the standard dismiss(). Using the same readable dialog in both places is cleaner than keeping the old class alive just for this listener.

The callback mapping is the risky part. I assume cancel maps to onNeutral, confirm to onPositive, and close to onNegative, and I still need to check this against the dialog's button wiring. The order in onPositive stays as it is: dismiss first, then startRecreate with the stored value, passed on unchanged. A test should pin down that onPositive dismisses and calls startRecreate exactly once with that value, that onNeutral only dismisses, and that onNegative does neither.